The dialog utility shared across the app has been consolidated into one `PromptDialog` class with a reworked method set. The sales quotation list fragment still calls the old dialog entry points, so it no longer compiles against the shared dialog. Those calls cover the signature prompt, reading back the captured signature file, the delete confirmation, and the free-text prompt for hold. The fragment should build again and keep behaving as it does now. That means the same prompts, the same text sent with a hold action, and the signature file attached only when signing applies.

The fragment does four things through `PromptDialog.getInstance()`. It opens a signature dialog when the check reports a `signStatus` other than "0". When a signature exists, it attaches the resulting file as the "file" pair. It asks for confirmation before `SalesQuoApi.typeDelete` with `R.string.tip_delete_cash`. For `holdAction` it opens a text prompt and reads the typed text, sending "" when it is null. The names it calls (`showSignDialog`, `getSignature`, `showConfirmDialog`, `showInputDialog`, `getInputText`) now correspond to `showSignatureOnlyDialog`, `getCameraFile`, `showYesNoDialog`, `showEditDialog` and `getContent`. The sibling `ProcessedListFragment` already moves to `showEditDialog`/`getContent`, and the approval detail screen now reads its memo through `getContent`, so I follow the same names here rather than add a local adapter.

`showConfirmDialog` still exists on `PromptDialog`: the expense submit screen calls it with `CUSTOM_MESSAGE`. Even so, I switch the delete prompt to `showYesNoDialog`. The current call passes two string resources, a listener, null and false, and the yes/no variant is probably the one meant for that shape. I should check its parameter order before relying on it. The name `getCameraFile` for a signature image is unclear. I need to confirm that it returns the file that `LinePathView` drew into, not a photo, before wiring it into the upload pair.

Behaviour around these calls stays as it is. The file is attached only when `signStatus` is not "0" and `LinePathView.hasSignature` is true, any exception there is still swallowed, and the submission then goes out without the file. The null-to-empty handling of the hold text stays, and `dismiss()` still follows `performAction`. Tests should cover the build itself. They should also show that a hold with empty input sends "", that the delete dialog still triggers deletion only on confirm, and that a signed submission carries a non-null "file" pair.